The Facebook invite and share code uses local names that describe the wrong thing. In the invite method, the variable called `to` holds the invite message and the one called `URL` holds the recipient. The share method calls its Activity parameter `content`, and the invite callback stores the request id in `callId`. Anyone reading these methods can easily think the message and recipient are swapped. The names should match what each value holds, and behaviour must stay exactly as it is.

In the invite method, the value read from INVITE_MESSAGE goes into a local named `to`, and the value from INVITE_TO goes into one named `URL`. The builder then calls setMessage with `to`, and calls setTo with `URL` only when `URL` is non-empty. The data flow is correct: the message reaches setMessage and the recipient reaches setTo. The names say the opposite, though, and nothing about the recipient is a URL. That is the kind of thing that invites someone to "fix" it by swapping the keys. Share has a similar problem. Its Activity parameter is called `content`, which clashes with the ShareLinkContent it builds a few lines later. In InviteCallback, the result of getRequestId is held in `callId`.

I am renaming only. The message becomes `message` and the recipient becomes `to`. The share parameter becomes `activity`, and the callback local becomes `requestId`, to match INVITE_RESULT_REQUEST_ID. I am not touching the bundle keys or the public method signatures. Callers pass arguments by position, so renaming a Java parameter does not affect them. The empty check on the recipient and the rule that object id and action type are set only together both stay as they are.

A test should pin down that the INVITE_MESSAGE value reaches setMessage. It should also check that the INVITE_TO value reaches setTo only when it is non-empty, and that the request id lands under INVITE_RESULT_REQUEST_ID. That way the rename is proven not to change behaviour.